When live playback is requested with the live-only option, live play items still have their duration forced to zero, when what should go to zero is where playback starts. The item's real duration is being lost, and a live stream may not start at the beginning as intended. Reset the start position instead and keep the duration intact.

Today LiveDurationMapper copies each PlayItem and replaces its duration with Duration.ZERO when the item's videoType is Video.Type.LIVE and liveOnly is set; every other item keeps its duration. The intent is to make a live item start from its beginning, so the field being cleared is the wrong one. Zeroing duration probably throws off anything that reads an item's length, such as progress or seek logic, while the start offset is never touched. The fix is to copy with position = Duration.ZERO under the same condition and otherwise keep item.position, leaving duration as it is. I also update the class and invoke docs to talk about the start position.

Both branches of the variant switch carry the same expression, so both must change, or the variants will diverge. The unchecked cast still throws when p1 is not a PlayItem, and I leave that alone. A test should pin down three cases. A LIVE item with liveOnly true ends up with position zero and its duration unchanged. A LIVE item with liveOnly false keeps its position. A non-live item with liveOnly true keeps its position. In every case duration should be asserted unchanged.